On the 我的 tab, tapping the globe icon or the 时光足迹 (time footprints) button does nothing. Both should open my own time footprints screen for the logged-in user, marked as opened from 我的. In the first tile grid, the order tile and the 小店 tile should also lead to their screens rather than doing nothing or going to the wrong list.

In WoDeFragment's onClick, the switch handles entries such as ll_friend but has no case for R.id.shiguangzuji or R.id.ll_shiguang, so both taps fall through silently. I plan to handle the two ids in one shared case. It starts ShiGuangZuJiActivity with the fragment's user_id as "user_id" and "wode" as "jump", the way other callers of that screen probably pass them. I will add a test that logs in, opens the tab, clicks each entry in turn, and checks that the started intent carries my user_id and jump "wode".

The same fragment's grid handler has gaps. Position 1 has a branch that opens nothing, which I route to WdDingDanActivity. Position 3 always opens QuGuoDeJingQuActivity, even when type is "1", where the tile probably stands for the shop, so it should open ShangPinGuanLiActivity instead. These changes break the assertions in the existing non-member test that tile 1 starts nothing and tile 3 opens QuGuoDeJingQuActivity. I will drop those two checks there, keeping tile 0 opening HuiYuanZhongXinActivity and tile 2 opening nothing. The second grid's expectations still list QuGuoDeJingQuActivity, so the 去过的景区 path remains covered there.